AabHelper checks whether a split module is installed and prepares an activity for split code, but it does so through calls with unclear names (`splitManager.a()`, `a_2.e(ac)` from an unclear package). Nobody can tell what they do. It should use the readable Play Core calls so the dynamic-feature code can be understood and maintained.

Today `isInstalled` creates a split install manager on every call and checks whether the set returned by `a()` contains the name. The comment there says the name must match an installed module exactly. I read `a()` as the installed-modules set and will use `installedModules` in its place, keeping the exact `contains` check. `installCompat` calls `a_2.e(ac)` on the activity. The matching public call is `SplitCompat.installActivity`, which replaces the unclear import. I prefer it over `SplitCompat.install`, which targets a base or application context, because the method already receives an `Activity`. The boolean it returns will stay unused, as the current call's result is.

The same single-letter style appears in `AabInstallMgr`: the `listener` registration, the `installedModules` lookup, and the state accessors for status, error code and byte counts. That needs the same treatment so the project reads consistently, and the other renamed call sites probably need a look too. A test should confirm that `isInstalled` returns true only for an exactly matching installed name and false otherwise. It should also confirm that `installCompat` still compiles and runs against an activity.